Several activities compare the platform level against a bare 5 when deciding whether to send the back key to onBackPressed themselves. One place passes a raw 4 as a view visibility. A few sound-slot assignments have stray parentheses. Readers have to know what these numbers mean. The code should say what it means through the named platform constants, with no change in behaviour.

In onKeyDown, this activity checks Build.VERSION.SDK_INT < 5 together with KEYCODE_BACK and a zero repeat count, and calls onBackPressed itself. The reason is that older platforms do not call it. The 5 stands for Eclair, and Build.VERSION_CODES.ECLAIR holds that value. Using the constant keeps the strict less-than boundary exactly as it is while naming the intent. The volumi and elenca activities have the same guard, so I'm changing them together. In elenca, setVisibility(4) becomes View.INVISIBLE, which has the same value, and the comment no longer needs to explain the number. I'm also dropping the redundant parentheses around 500 and suoni[resultCode] in the suonicaricati assignments. That is purely cosmetic.

I'm not rewriting the guard in a different form. The aim is readability only, so the condition stays identical. A check should confirm that the back key still works and that the record row's tick stays invisible while keeping its space.